In the unzipped-file list, deleting a selected folder does not work: the folder stays on disk while its row is removed from the list. Sharing one file gets its MIME type and chooser title from the starting path, not from the file, so the type can be wrong. Sharing an empty folder still opens a share chooser. Folders should be deleted with their contents, a lone file should share under its own name and type, and an empty list should share nothing.

In the delete loop, each checked entry's `file` gets `file.delete()` and is then removed from the data through the iterator. `delete()` fails quietly on a non-empty directory. The row disappears, but the folder and its files stay on disk. `deleteRecursively()` removes the whole tree, and I keep the iterator removal as it is. The test should check a checked subfolder `a`: after delete it no longer exists and the list has no rows left.

In the share path, the `fileList.size == 1` branch already streams `fileList[0].file`. The MIME type and the chooser title, though, come from `fileName`, which holds the starting path. For a folder that path has no useful extension. I take both from `fileList[0].file.name` so they describe the file actually sent. The plain `else` also catches an empty list, and then it probably builds an ACTION_SEND_MULTIPLE with no streams and still starts the chooser. Turning it into `else if (fileList.isNotEmpty())` makes an empty folder do nothing. That is simpler than a separate early return and keeps the existing branch structure. The tests should check that opening an empty folder and pressing share starts no activity, and that the four-file case still sends four URIs. The image-folder screen has the same share logic, so it should get the same fix.